The API connection misbehaves in two ways. A POST with no request body fails when the body is built, because the null body is passed straight in. Responses are also never closed, which leaks connections and resources. POSTs without a body should go out as empty requests, and every response should be released once handled.

In the POST branch, call builds the RequestBody directly from mRequestBody with the JSON content type. If a caller creates a POST ApiConnection without a body, mRequestBody is probably null, and RequestBody.create gets a null string and fails before any request goes out. The simplest fix is to fall back to an empty string at that call, so a body-less POST still sends with the usual content type. I prefer this to rejecting null in the constructor because existing callers may rely on it. After execution, responseString reads the body only when isSuccessful. The response is never closed, so non-2xx responses, whose body is never consumed, hold their connection.

I'll close the response right after reading it, inside the try. One catch: if body().string() throws, close is skipped, so try-with-resources or a finally would be sturdier. Tests should cover a POST with a null body sending an empty payload, and a non-2xx response that still sets responseCode, leaves responseString null, and gets closed.